Several click handlers in the home menu adapter and in activities across the app name their navigation Intents with numbered placeholders like intent1, intent2 and intent5. That makes it hard to tell which screen each one opens, or why two branches build nearly identical Intents. Rename these locals so each name says where it leads. Navigation behaviour, the target activities and the extras passed must stay exactly the same.

In the home menu adapter's click handling there are two branches that do the same thing. One is for the branch before the user type "4" check, the other for user type "4". When AppPreferences.getPoliceCode() is non-empty, each builds an Intent to FollowUserActivity, puts "code" and "name" from AppPreferences, and starts it. Both branches call the local intent1. The name gives no hint that it opens the follow-user screen. I'm renaming both to followIntent. The locals live in separate else blocks, so reusing the same name doesn't clash. The same cleanup runs through other screens: the next step in address choosing, the user detail after a check, the day-range rows of the long-no-open list, and the device detail menu.

I'm keeping this a pure rename and not pulling the two duplicated FollowUserActivity blocks into a shared helper. Merging them would be a fair follow-up, but it would mix a structural change into what should be a mechanical, easy-to-review edit. Nothing outside these method bodies refers to the locals, so no other code has to change. The extra keys "code" and "name" and the target class must stay exactly as they are. There's no new logic to test, so compiling and a quick manual check that both user-type branches still open FollowUserActivity with the same extras should be enough.